In SystemService, loadMessages and loadNotices both write their server result into one shared `response` field, and each call replaces it. If the two loads overlap, one can overwrite the other's result, so notices or mails may be handled from the wrong reply. Each load should keep its own result, independent of the other.

Right now `response` is an instance field on the service. Both loadMessages and loadNotices assign a fresh HashMap to it at the start, then use it for their request and for reading the result code. Their comments describe the result handling: "0" replaces the list, "-2" goes to session-timeout handling, any other code repeats the request. These loads probably run from background threads or timers, so overlapping calls can race. If one call reassigns the field while the other is still filling or reading it, the second reads the wrong map.

The fix is a local `response` map in each method. I could synchronize the methods or keep two separate fields instead. But nothing outside these methods needs the map, and a local variable removes the shared state entirely. I still need to confirm that no other method in the class reads `response` after a load returns. The retry path that repeats the request should still compile, since each call creates its own map. A test should run loadMessages and loadNotices at the same time and check that each list gets only its own data.